The login flow has two gaps. If a user enters all six OTP digits and then clears or retypes one box, the sheet may keep the old code or leave Continue enabled. If the login screen closes while the success sheet is still waiting, the app may crash. Both cases need tests that pin down the wanted behaviour. Continue should turn off when any box is emptied. The stored code should reflect the edited digit. Closing screens during the success wait should throw nothing on the main thread.

The existing LoginTest already drives the flow end to end. Helpers like loginScreen, requestOtp, typeOtp, verify and profileSheet reach the OTP sheet and the profile sheet, and waitUntil and idle let the main looper settle. For the OTP case I want to type "123456" and confirm buttonContinue is enabled. Then I clear otp1 and check Continue goes off. Finally I put "9" back in otp1 and assert that sheet.otp reads "923456". That shows the code is read again from the boxes after an edit, not taken from the first time six digits were filled. The first digit is the edge that matters. An edit there fails both if the sheet caches the first complete entry and if it only reacts to the last box.

For the close case, I fill in the name and email on the profile sheet, tap Continue, and wait until BottomSheetLoginSuccessScreen is attached. Then I call AppDriver.closeScreens and idle for 3000 ms. The success sheet probably has something posted with a delay that touches the screen after it is destroyed. A throw from a posted runnable on a device ends the app, but here it may just go to the thread's handler. So I swap in an uncaught-exception handler that records the throwable, restore the old one in finally, and assert the recorded value is null. The app code probably needs its own fix as well.